LoveFragment builds its Volley request queue through androidx.transition's ViewGroupUtilsApi14, which is not a Volley API. The sticker list fetch should use Volley's own queue factory, so the fragment compiles against the real libraries and loads stickers from the server.

In onCreateView-style setup, LoveFragment calls ViewGroupUtilsApi14.newRequestQueue(getContext()) and adds a POST StringRequest to Glob.urlsticker. ViewGroupUtilsApi14 is imported from androidx.transition. Its purpose there is unclear, and it is not where Volley's request-queue factory lives. The call probably does not resolve against the real library. The correct entry point is com.android.volley.toolbox.Volley.newRequestQueue(Context), which returns a RequestQueue with the same add() use. So I swap the import and the call and leave the request, URL, listeners and JSON parsing alone.

The same wrong call shows up in StyleFragment, PlayStoreActivity, SubCategoriesActivity and CategoriesActivity, so they need the same fix. PlayStoreActivity also hardcodes a host, and it should build its URL from Glob.server. getContext() can be null if the fragment is detached, but that risk is not new and this change does not address it. A test should check that the fragment issues a POST to Glob.urlsticker through a Volley queue and fills the grid from the "data" array.